While a man walks an avenue, his big-threat flag is decided only by the last point of interest in the avenue's list. A nearby threat earlier in the list gets overwritten and ignored. He should be flagged whenever any threat point lies near him.

Right now the tick loop over `myAvenue.pois` calls `myMan.setBigThreat` once per location. It passes `loc.bigThreat` combined with whether `Math.abs(ndz - loc.z) < tznear`. Each call replaces the previous one, so the result is the value computed for the final element. A close threat poi followed by any harmless or distant poi leaves the flag false. The existing comment even says so. The wanted behaviour is an OR over all pois, so I accumulate a local boolean across the loop and call `setBigThreat` a single time afterwards.

Breaking out early on the first hit would also work. Keeping a plain accumulator keeps the loop shape and still ends in a single setter call. If `pois` is null, the setter is still skipped, so the flag keeps whatever value it had. An empty list now sets false, which matches what an empty loop implies. A test should place a near threat poi before a non-threat or far poi and expect the flag to be true. It should also check that a threat only at distance `tznear` or more yields false.